The ordered document tests only cover commits that succeed. Nothing checks what happens when a database write fails partway through a commit. In that case the user should be asked whether to retry. If they decline, the whole document must be rolled back and the failure reported, with no stray supplement or document rows left behind. That path is easy to break without anyone noticing, and a regression there would leave half-saved documents in the database. A test should pin it down. Entering the quote number should also behave the same way in every test that creates a document.

The test class runs a fixed sequence of document creations against a real database, and each creation produces the next finite transaction number. The test just before the new slot checks that '0000006FT' lands in A81DDBA.A81T0CNT. The `create` helper selects the radio button, types the quote number into the `QUOTE_NUMBER` field, fills the tabs and commits. Every existing test drives a successful commit, so the retry prompt and the rollback behind it are never exercised.

I want a deterministic failure that goes through the real commit code, not a stubbed data layer. The tests already talk to the database through `Programs.db()`, so I can add a check constraint on A81T0CNT that rejects DOCUMENT_NUMBER '0000007FT'. That is the number the next finite document should get, so the test needs `@Order(9)` to follow the 0000006FT case.

The test then walks the same screens a finite transaction normally needs: quote, credit approval, supplement number, expiry date, validity date, and the confirmation-tab manager fields plus TEAM_NUMBER. The confirmation-tab fields all get 'T9' so the supplement row is easy to find afterwards. On Commit I expect the "Document not saved. Retry?" prompt, answered with No, followed by "Insert of supplement failed". I probably still need to check that the second message is really what the commit path reports when the counter table write fails.

The most important assertions are the two counts. No A81T0CSU row may exist with TEAM_NUMBER 'T9', and no A81T0CNT row may exist for '0000007FT'. Together they show the rollback covers the whole document and not just the failing statement.

The constraint stays on the table after this test. Any later ordered test that expects to receive '0000007FT' would fail, so I need to check the remaining order numbers.

Quote entry now happens in two places, so I am moving it into a `Documents.quote` helper and using it from `create` as well. Both paths will then enter the quote identically. Whatever the field needs beyond plain typing, probably committing the value so dependent fields react, then lives in one place.